The generated subclass of the calendar-entry edit screen still calls afterViews when its layout is set. The base activity now names that hook onViewsReady. The subclass should call the new name so the screen keeps setting itself up once its views exist.

Right now the generated EditCalendarEntryActivity_ overrides setContentView so that every overload calls viewChangedNotifier.notifyViewChanged. Its onCreate sets ResourceIdsPrimary.fragment_host, and onViewChanged then calls afterViews. The base classes are moving to onViewsReady as the post-layout hook. BaseActivity's new getToolbar documentation already says onViewsReady looks the toolbar up. So this subclass has to call onViewsReady, or it probably calls something that is gone or no longer does the setup. I also update the two comments that mention afterViews so they don't point readers at a name that no longer exists.

I'm keeping the notifier flow the same: register, then super.onCreate, then replaceNotifier, then setContentView. Only the callback target changes. I still need to check that InjectableEditCalendarEntry… or its parents actually declare onViewsReady, and to look for any other afterViews callers. A test should check that after onCreate the toolbar is looked up, meaning getToolbar is non-null on this screen if its layout has one.